On the tag detail screen, whether pull-to-refresh is allowed depends on whether the list is at its top, but that check is wrong. Refresh can be switched off or left on at the wrong times. Refresh should be possible only when the list is truly scrolled to its top.

In `onScroll`, the top-of-list check calls `view.canScrollVertically(0)` together with `firstVisibleItem == 0`. The existing comment claims that direction 0 names no direction, but Android treats it as a downward check, so the call never asks whether the list can still scroll up. As a result, the branch that compares the first child's `getTop()` with the list's `getTop()` and calls `setRefreshEnabled(false)` runs under the wrong conditions. The fix is to pass -1, which asks about scrolling up, and to negate it. The branch then runs only when item 0 is first and nothing lies above it, and the child-top comparison still guards against partial offsets such as padding. A null first child still counts as not at the top.

The same mistake sits in `TagListScrollListener`, which gates `loadMoreEnabled`, so I'm fixing it there too, and I'll correct both comments. A test should scroll the list slightly down and then back to the top, and check that refresh is enabled only at the exact top.